The restart-block classes use single-letter names: constructor parameters `a`, `b`, `c` and a local `f` for the restart flags. Readers can't tell which argument ends up where when the block dispatches on `kind` to `ButtonUi.styledBox` or `ButtonUi.containerWithDefaults`. The names should say what each value is, with behaviour left exactly as it is.

`ContextMenuBlock` takes three untyped values plus `changed`, `defaults` and `kind`. It computes `updateChangedFlags(changed or 1)` into `f`. Then it casts `a`, `b` and `c` differently depending on `kind`. For kind 5 it calls `styledBox` with colors, modifier and content. Otherwise it calls `containerWithDefaults` with modifier, colors and a lambda. Because the meaning of each slot changes per branch, a role-specific name like `modifier` would be wrong in one branch. So I'll use positional names `first`, `second` and `third`, and name the flag value `restartFlags`.

`AnimatedBlock` has the same pattern with `a`, `b` and `f`, so I'm renaming it the same way for consistency. The other restart-style classes should probably get the same treatment and still need a look. This is a pure rename: no casts, argument order, or the `defaults` pass-through change. The private constructor parameter names are probably not part of any API, but callers using named arguments would need checking. Any composition tests covering both kind branches should pass unchanged.